Service code throughout the project, including the WMS order-separation service, is cluttered with explicit casts on values that are already correctly typed. Examples are the results of reading an option with a requested class, such as Short, Long or Integer, and DAO calls like getSeparacoesPeriodo and countSeparacoesPendentesConf. These casts add noise and raise compiler warnings. They also hide which calls are genuinely type-safe. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must not change.

In this service, the option reads in the expedition update, getEmbalagensProduto and valid all call CompOpcoes.getOption with an explicit class argument, such as Short.class for REPLICAR_EMB_WMS_EXPEDICAO and VALIDAR_EMBALAGENS_PRODUTO. Each one still wraps the result in a (Short) cast. Likewise, getSeparacoesPeriodo casts the DAO result to List<WmsSeparacaoPedido>, and countSeparacoesPendentesConf casts its DAO result to Long. The same pattern appears in other services: the Roteiro producao service casts getGenericDao() and getDao() to DaoRoteiroProducaoImpl before calling DAO-specific methods, and several billing, maintenance and system-option classes cast getOption results to Long, Short or Integer.

These casts are redundant. As I understand it, getOption probably returns the type named by its Class argument, and the service's getDao() and getGenericDao() probably already return the concrete DAO type through the generic parameters of the base service. If so, the casts only add noise and redundant-cast warnings, and they keep a reader from seeing that the compiler already checks the types. Before I delete each cast I still need to confirm that those signatures really are generic. The fastest check is that every edited line compiles with no cast and no new warning.

I will simply drop the casts and change nothing else. Another option would be to add typed helper wrappers or per-option accessors, but that spreads new API across many classes for a purely cosmetic gain. Removing the cast is the smallest edit and the one the current signatures already allow. In SCompTransmissaoRPS I leave the (EnumOpDinamicasInterface) cast on the enum argument alone. It is a parameter cast rather than a result cast, and whether it is redundant is a separate question.

There should be no runtime difference. A cast to the same static type never changes the value, and null results still pass through unchanged. That matters because isAffimative, isAffirmative, isWithData and the op != null checks all have to handle a missing option exactly as before. Auto-unboxing does not appear anywhere here, because every target stays a boxed Short, Long or Integer. The one real risk is an option whose stored type does not match the requested class. Today that would probably fail at the explicit cast or inside getOption. Afterwards it would probably fail inside getOption or at the call site's assignment, so the failure moves but the behaviour is the same. Other files follow the same pattern and probably need the same cleanup; I will go through them in the same pass.

A cleanup like this needs no new test, only proof that nothing moved. The existing tests for this service should still pass. They should cover the expedition update with and without REPLICAR_EMB_WMS_EXPEDICAO set, getEmbalagensProduto returning the product's packagings only when VALIDAR_EMBALAGENS_PRODUTO is affirmative, and valid returning early when it is not. If no coverage exists, a small test should pin down the current results for a null option and for an affirmative one on each path.